The play-snaps screen binds its cross (close) action to the view ID `cancel` instead of the layout's actual close button. The binding should point at the real cross control, so that tapping it runs `Cross` and closes the screen as users expect.

In `PlaySnapsActivityCopy_ViewBinding`, the `Cross` click handler is attached to whatever `Utils.findRequiredView` returns for `R.id.cancel`. The layout's close icon is probably `ivCross`, so the listener sits on the wrong view. Because the lookup is required, it probably fails at bind time if `cancel` is missing from this layout. If `cancel` does exist somewhere else, the real cross icon just does nothing. I will switch the lookup to `R.id.ivCross`. The `view2131296393` field name and the `"method 'Cross'"` description can stay as they are.

This is the same kind of fix as the back-button rename from `img_back` to `image_back` in `RequestListActivity_ViewBinding`. I still need to check that the play-snaps layout really declares `ivCross` and that no other binding still expects `cancel`. A test should open the screen, click `ivCross`, and assert the activity is finishing, the way the conversation test does for `image_back`.